The live anchor list adapter binds each item's view model with the hard-coded number 23 instead of the data-binding variable id. That number can point to the wrong variable, or to none, whenever the generated ids shift. Item binding should use the named variable so list rows keep working.

In `LiveAnchorAdapter`, the `OnItemBind` callback calls `itemBinding.set(23, model.getItemType())`. The first argument is a binding variable id from the generated `BR` class. A literal 23 only works while the generator happens to give that number to the intended variable. Adding or renaming any layout variable in the module can silently change it. The rows would then bind nothing, or the wrong field, with no compile error. I will use `BR.viewModel` and add the import for `com.telvalix.shrmt.BR` next to the existing `R` import. That turns a drift-prone number into a symbol the compiler checks.

I should confirm that the item layouts used here actually declare a variable named `viewModel`. I also need to check that the layout passed as the second argument is correct. That argument comes from `model.getItemType()` cast to `Integer`, which I leave as it is. A test, or at least a manual run, should confirm that each live anchor row inflates and shows its view model's data.